The view bindings and fragments in the app look up layouts and view ids through com.sydato.android.ResourceIds rather than the app's standard R class. This includes ActivityFeedBinding, the other activity and empty-state bindings, and RssInfoFragment. Every reference to layouts and ids should resolve through com.sydato.android.R instead, so these classes agree with the resources the build actually generates. This matters because inflation and the required-view checks in bind depend on those ids being the real ones.

Right now ActivityFeedBinding.inflate inflates com.sydato.android.ResourceIds.layout.activity_feed unattached and adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block. It sets id to createPostFabButton, feed_recycler_view, feedUpdatePill, loading_overlay_feed and swipeContainer in turn, all taken from ResourceIds.id, and it breaks out at the first null lookup. The app's resources are meant to be addressed through com.sydato.android.R, so every one of these references has to point there.

The fix is a straight swap of the qualifier from ResourceIds to R for the layout and for each id. I leave the control flow alone, including the lookup order. That order decides which missing view the error names, and the unattached inflation stays as it is too. I keep the fully qualified form here because this file already uses it, rather than adding an import. Files that import ResourceIds, like RssInfoFragment, ViewEmptyAlbumBinding and LayoutToolbarBinding, get their import changed to R instead. I still need to sweep the rest of the project for leftover ResourceIds references. I also need to decide whether that class can go once nothing uses it.

Things to watch: every id name used here has to exist under R.id. That covers both the camelCase ones and the snake_case ones, feed_recycler_view and loading_overlay_feed, and a wrong one is caught at compile time. A test should inflate the feed layout and check that bind finds all five views. It should also check that a layout missing, say, swipeContainer still makes bind fail with that view's name.